The year headers in the moments list are meant to follow GMT+8, the zone the dates are written in. On devices set to other time zones, items near New Year can get the wrong year, so headers show up in the wrong place or go missing. That includes the check that hides the header for the current year. Every year, and "now", should be worked out in the same zone the dates are parsed in. Also, when building an item's media adapter fails, a recycled row can go on showing another item's media. In that case the row should show none.

Today the header year comes from TimeUtils.getValueByCalendarField, called with the date string and df. It then handles "now" by taking getTime() from a GMT+8 Calendar and passing that Date back into the same helper. A Date is only an instant, so the GMT+8 zone is dropped at getTime(). The helper probably reads the field from a default-zone Calendar, which means the device's zone decides the year. df itself is probably set to GMT+8, given the comment about the current year. So dates are parsed in one zone and their years are read in another. For an item parsed as early on 1 January in df's zone, a device behind it can report the previous year. The header then lands on the wrong row, or the first item's header appears or vanishes wrongly.

I'll stop going through the helper and read the year from a Calendar built on df.getTimeZone(). I'll reuse that one instance for the item and for preItem, and read nowYear from a fresh Calendar in the same zone. Tying all of it to df's zone means there's only one source of truth, so I won't hard-code "GMT+8" a second time. df.parse can throw ParseException. That should be handled by the surrounding try, which per its comment leaves year null. It still needs a look that the catch covers ParseException and not only a narrower type. The Date import goes away. TimeZone probably stays in use elsewhere in the file.

Second, when CommonMomentMediaAdapter construction throws NumberFormatException, the catch does nothing. A recycled rvMedia then keeps the previous item's adapter and shows the wrong media. Setting the adapter to null in the catch clears it, and I'll update the comment to match. Tests should pin down a few things. Dates at the year boundary in df's zone must give the right headers while the default zone is set far from GMT+8. The first item must get no header in the current GMT+8 year. And a failed media build on a recycled holder must leave rvMedia with no adapter.